The date and time parameters on the PhoenixTable score-entry constructors are named year, month, day, hour, minute, but the values actually arrive and are formatted in the opposite order. Anyone reading a constructor or a call site is misled about which number is which, which invites wrong arguments later. The names should match the order the values really have, without changing what is displayed. The misspelled tournament-table parameter in the tournament constructor should also be corrected, and the related date and time naming across the tournament classes kept consistent.

Two PhoenixTable constructors take five ints labelled year, month, day, hour, minute and pass them straight through, in that position order, to ChatManager.getInstance().formatDateTime to build scoreLabel. The related classes I am cleaning up alongside (Table, the tournament adapter) call formatTime or formatDateTime with a minute, hour, day, month, year ordering. So the formatter probably expects minute first, and the PhoenixTable names are simply reversed. Nothing is formatted wrongly today, because each value keeps its position. The only problem is that the labels lie about what each position holds.

I will rename rather than reorder. Swapping the parameter order would silently change the meaning of every existing positional call site, and every caller would have to be audited and rewritten. Renaming keeps each argument in the same slot and the same slot in the formatter call, so behaviour stays exactly as it is. Only the names change. For the same reason I am fixing the misspelling torunamentTable to tournamentTable in the tournament constructor. It is used for the tournament field and in the minPlayers comparison that sets isFull, and that logic stays as it is. In Tournament, the date-like fields that carried unrelated names get proper start-time names. The field that used to be called startHour is really a kind, since it is checked against 2 to decide whether team knocking and joining are offered. The adapter and the detail activity need to follow those renames.

Java does not bind arguments by name, so the compiler will accept all of this and won't catch a mix-up. A useful test builds a PhoenixTable score entry with five distinct known values and asserts that scoreLabel equals what formatDateTime produces for minute, hour, day, month, year in that order. That pins the positional contract so a later reorder would be caught.